Two cases in the section screens need regression coverage. First, opening a theme whose formulas have all been deleted should tell the user "This collection is empty" instead of opening a blank screen. Second, a background load that finishes after its screen has been left must not crash the app. It also must not replace what the current section shows: the Planimetry title and its themes should stay in place.

The existing section test opens a theme and stops once the formula image has a drawable. I'll extend it. It will open the app's formulas.db read-write and delete the planimetry_formulas rows with themes_id = 3. Then it goes back, taps the theme at position 2, and expects ShadowToast's latest text to be "This collection is empty". Editing the database directly is the simplest way to reach an empty theme, because there is probably no user path that empties a built-in theme. The toast text is the one thing the user sees, so that is what the test should check.

For the late-load case, idling the looper would run the loads in the order they were started. So I'll capture every AsyncTask with ShadowPausedAsyncTask.overrideExecutor into a list and run them by hand. The test opens Algebra, then Planimetry, and runs the second captured load first. It then enters and leaves the first theme and runs everything still queued, including the stale Algebra load, whose screen is gone by then. Finally it asserts the title is still "Planimetry" and the themes read Triangles, Quadrilaterals, Circle. This order catches two faults: a result delivered to a fragment that is no longer attached, and a stale result overwriting the visible list. The app side probably has to check that the fragment is still current before it applies a result, and that still needs a look.